There is no test today for what happens when chatbot info arrives again for a service id the buffer database already holds. A repeated post for a known service id should replace the stored chatbot info rather than add a second row, and a post for an unknown service id should be left to be inserted. This upsert behaviour decides whether chatbot profiles stay current and free of duplicates, so it needs a regression test in the existing provider test class.

The provider test class already exercises inserts and queries through the content resolver against NmsProviderConstant.CONTENT_URI. The chatbot info path is not covered. As I understand it, DbHelper.isUpdatableData takes an incoming Bundle, looks for an existing row with the same service_id, and, if one exists, writes the new content over it and returns true. Otherwise it returns false so the caller inserts. I still need to check that against the helper. The Bundle uses different keys from the table: cif_json_content rather than cif_content, and date as a string rather than a long. A test is the cheapest way to pin that mapping down.

I'll build a DbHelper on the Robolectric application and first call isUpdatableData with nothing stored, expecting false. Then I'll insert a row through the resolver on the chatbotinfo path with version 1 content and call it again, expecting true. I'll go through the real helper instead of mocking the lookup, because the point is to catch a broken key mapping or a where clause that matches nothing.

The test should pin down three things: after the second call, exactly one row exists for that service_id, so nothing is duplicated; its cif_content is the posted version 2 JSON, so the update really happened; and the empty-table case returns false. This needs only new imports for assertFalse and Bundle. No production code changes.